The test for selecting an image claims to check that the zoom, rotation and slider controls reset, but it never moves them off their defaults, so it passes either way. It should prove the reset really happens, and that selecting a folder afterwards keeps the image on screen.

Right now the test first selects the folder root and checks that the painted pixel at (2, 2) is black. Then it selects big.png, checks that the image fills the viewport width with a height in range, and asserts the JSpinner is 100, the JComboBox is "0" and the JSlider is 0. Those are probably the starting values anyway, so a broken reset would go unnoticed. I want to change each control first, inside act() so the changes run the way user input would: spinner to 50, combo to "90", slider to -20, and a click on the "On display image" button. After that, selecting the image has to bring all of them back, and the existing assertions become meaningful.

The blank-folder check at the start adds little, so I'm swapping it for a check after the image is shown. Selecting the folder root then should leave the painted bounds equal to the fitted rectangle, which pins down that choosing a folder does not clear the image. Only the test changes. If the production code fails either check, that needs a separate look.